Launching a block through ActionRouter breaks when the block is an ordinary Kotlin function rather than the project's own callback type. The cast fails, so the action never runs. Such blocks should run normally, started undispatched in the given scope.

In this branch of ActionRouter the receiver is taken as the scope (z_2) and the argument as the block (kb.i_2). A coroutine lambda is built whose body casts the block to tb.c_2 and calls its b method with the continuation. It is then launched through fc.c0_2.w with CoroutineStart.UNDISPATCHED, and unit is returned. Callbacks around the code now arrive more and more as kotlin.jvm.functions types. LibraryTabContent, for example, gains a constructor that adapts Function0 and Function1 arguments into tb.a_2 and tb.c_2. So a block that is a plain Kotlin lambda makes the tb.c_2 cast throw.

I could add an adapter at every call site, or check instanceof for both types here. Treating the block as a kotlin Function1 and calling invoke with the continuation is simpler, because a compiled suspend lambda is already a Function1. Callers that still pass a tb.c_2 that does not implement Function1 need a look, since they would now fail. A test should launch a Kotlin suspend block through this route and check that it runs undispatched and that unit comes back.